The application state repository depends on a set of single-letter types and helpers from an unclear package for its flows, its preferences store and its dispatcher switching. It is hard to read, hard to maintain, and no longer lines up with the state-repository interface, which now uses plain Flow types and function-style getters and setters. I want this class expressed in standard Kotlin coroutines and AndroidX DataStore terms, with its behaviour unchanged. The stored last-update time should still read as 0 when it is missing, and clearing the database should still leave the default data in place.

Right now the repository is typed against names like `c31`, `oi2`, `u80<iw2>` and `tf4`. It calls helpers such as `ev3.a(...)`, `h31.n(...)`, `h31.a(...)`, `bn.g(rj0.b())` and `lw2.a(dataStore)`, and reads and writes keys with `it.b(KEY_LAST_UPDATE)` and `prefs.i(...)`. From how they are used, these are probably a cold flow type, a mutable state flow and its factory, a preferences DataStore, the Unit value and a context switch to an IO-style dispatcher. But the names say nothing, so the file can't be checked at a glance. The interface it implements now declares `fun getLastTimeFlow(): Flow<Long>`, `fun isNetworkState(): Flow<Boolean>`, `fun habitEditedFlow(): Flow<Habit?>` and so on, so the signatures have to match those exactly.

My plan is to map each opaque piece onto the library type it stands for. The constructor takes `DataStore<Preferences>`. The key becomes `longPreferencesKey("last_update_time")`, typed as `Preferences.Key<Long>`. All the private trigger and state holders become `MutableStateFlow`, with the same initial values they have today: false, `Trigger`, the empty string, null for the habit, and true for the network state. The public flow functions return `Flow<...>`. The trigger flows map to `Unit` instead of `tf4.a`. The read-only network flow is exposed with `asStateFlow()`. I'm deliberately not adding a wrapper layer or new abstractions. A straight translation keeps the behaviour easy to compare against the current code, and HabitRepository and TimerRunnerInteractor are being converted the same way, with `withContext(Dispatchers.IO)`, `combine` with `flowOn` and `Pair`, so this file should match them.

`getLastTimeFlow` needs care. Today it maps the data to `it.b(KEY_LAST_UPDATE) ?: 0L` and wraps the result in `h31.n`. I read that wrapper as probably a de-duplication step, so I'll express it as `distinctUntilChanged()` after the map. The missing-key default of 0 must survive, because the comment promises subscribers a number even before the first `setLastTimeUpdate`. On the write side, `setLastTimeUpdate` becomes `dataStore.edit { prefs[KEY_LAST_UPDATE] = time }`.

For `clearDataBase` I'll switch to `withContext(Dispatchers.IO)`. Inside that block, `clearAllTables()` must still run before the defaults are inserted again. The comment explains why: reversing the order would wipe the defaults too. The SharedPreferences-backed getters and setters stay as they are. The interface moving from properties to explicit getter and setter functions mostly affects callers.

Other code also has to line up. Any caller that used the old property syntax, such as `syncTimerPage`, `isNetworkConnected`, `lastTimeFlow` or `isNetworkState`, will need to call the functions instead. That still needs a look across the project. The habit flow is now nullable, `Flow<Habit?>`, because it stays null until the first `setHabitEdited`. Collectors probably have to handle null rather than assume a value. The DI wiring that builds this repository should already provide a `DataStore<Preferences>`, but I'll check that it does.

For tests, I'd pin down four things. First, `getLastTimeFlow` emits 0 on an empty store and then the written value after `setLastTimeUpdate`, and writing the same value twice doesn't produce a duplicate emission. Second, `clearDataBase` leaves the default timers present afterwards. Third, the trigger flows emit `Unit`, and `activeTimerChangedFlow` reflects the last uuid passed to `activeTimerChanged`. Fourth, `habitEditedFlow` starts with null.